Screens open and close their progress and error dialogs with bare numeric ids: 0 for the "logging in"/"loading" progress dialog and 1 for the error alert. Readers must remember what each number means, and comments exist only to explain them. Every screen, including the new-user Facebook login screen, should refer to these dialogs by readable shared names so intent is clear and a show/dismiss mismatch is harder to make.

Right now the new-user screen calls showDialog(0, b) in onPreExecute to show the "logging in" message. It calls dismissDialog(0) in three places: when the Graph user callback returns null, after starting the next activity, and in the branch that clears the Facebook token and expiry. The comment above the onPreExecute call also says "dialog 0". Other screens use the same 0 for progress and 1 for the error alert, sometimes with comments like "Dialog id 0 is the progress dialog". The numbers are magic values. They are probably interpreted in a shared base activity's dialog creation, so a typo in one screen would silently show or dismiss the wrong dialog.

I'll refer to these through named constants, DIALOG_PROG and DIALOG_ERROR. They are probably best declared on BaseActivity so every subclass shares them. Their values need to stay 0 and 1 so whatever builds the dialogs keeps matching. That needs a look in BaseActivity and in the Sherlock-based base class that PushHandlerScreen extends, since it also needs the constant. I'll rename every call site in each screen. The explanatory comments become redundant, so I'll drop or reword them, including the one in this file. Behaviour must not change, so a check should confirm the progress dialog still appears and closes on each path: null user, success, and token reset.